The item action content for albums and playlists does not compile against the current types. OverlayStateHolder now lives in the shared compose UI package instead of its old location. PlaylistContentLauncher also expects a playlist entity, a navigation router and a coroutine scope holder, but it receives loosely typed fields. The screen should build again and behave as before, with both the default and alternate playlist action buttons still launching playlist content.

ItemActionContent imports OverlayStateHolder from E9, the same package as ItemMenuLauncher. It builds PlaylistContentLauncher in two places: one in the branch that uses ScreenContentEnum.buttonContent with flag 0, the other in the branch that uses ActionButtonContentAlt.buttonContent with flag 1. Both times it passes this.item, this.navigator and this.scope straight through. The holder has moved to app.ui.compose, so the import has to point there. The fields still seem to be declared with broader types than the launcher's constructor accepts, so the calls no longer type-check. I could widen the launcher's parameters, but it probably needs the specific PlaylistEntity, NavRouter and CoroutineScopeHolder to do its work. Narrowing at the call site keeps the launcher's contract intact.

So I am changing only the import and adding casts to entities.PlaylistEntity, navigation.NavRouter and coroutines.CoroutineScopeHolder in both constructions. The flags and the other arguments to y1_2.f (196608, 30, the null and false values) stay the same. The risk is a ClassCastException if this class is ever built with an item that is not a playlist entity. The whole path to these branches still needs checking to make sure they only run for playlists. ListItemLambda needs the same kind of casts for AlbumNavigationAction and showAlbumTracks. A test should render both branches with a playlist item and check that the launcher gets flag 0 or 1 and the right router and scope.